CaptureModeSetting exposes its current capture mode, which starts as Smart, through the project's ColorConfigSource wrapper type. Other code expects a plain Kotlin state flow. The holder should expose the Smart-initialised state as a standard MutableStateFlow so callers can read, write and collect it directly.

Today CaptureModeSetting builds its state with ConfigSelector.stateOf(FlashMode.Smart) and casts the result to ColorConfigSource. It also republishes that same object as stateFlow. ColorConfigSource is a name that says nothing about what the object is; in practice it is used as a mutable state holder. The same pattern shows up in the flash, ISO, white-balance, camera-size, GATT and device-name holders. DeviceNameCapability already makes its pending name with ConfigSelector.createStateFlow, which returns a MutableStateFlow, and then casts it to ColorConfigSource. That suggests the underlying value is probably already a MutableStateFlow.

So I am retyping both fields here as kotlinx.coroutines.flow.MutableStateFlow and swapping the import, rather than keeping the alias or adding another wrapper. The two fields must stay one shared instance. The Smart initial value must not change. The other holders get the same retyping, and any remaining callers need a look for ColorConfigSource-specific calls. A test should check that a fresh holder reports Smart, and that a write to state is visible through stateFlow.